The search-list screen binding refers to its views and its bound model through names that no longer match the shared binding base it extends or the click listener it feeds. The two lists, the action button, the image, the text view and the model slot need to go by the names those types now declare, so the binding compiles against them again. The binding must keep behaving exactly as it does now: same loading indicator, same title fallback, same click handlers and adapters, same one-time text watcher.

Right now this binding assigns and reads view fields called submitButton, iconImage, firstList, secondList and titleText, and keeps the bound model in a field called viewModel. When mask 18 is set and the model is non-null, it also writes that model into ShareClickListener6 through a field named viewModel. The names are inherited from SearchListBinding and ShareClickListener6. Those types are being renamed alongside this file, as are other bindings and their consumers, so the old names would stop resolving here. The goal is to follow their new names with no change in behaviour.

The new names are searchButton, avatarImage, petList, recordList and emptyText for the views, adapterRef for the stored AiPhotoShareViewModel, and shareModel on ShareClickListener6. ShareClickListener5 keeps its listener field, so only the one listener assignment changes. I am renaming the local in executeBindings to adapterRef as well, so it matches the field it copies. Otherwise I would end up with a local named viewModel shadowing nothing, sitting next to a field with a different name, which reads badly. Keeping an alias or a getter under the old names would also work. But it would leave two names for one view, and the base type is what the other bindings are moving to, so a straight rename is cleaner.

The logic itself stays as it is. setVariable still casts any value to AiPhotoShareViewModel without checking the id, binds it to slot 1 and sets dirty bit 2. The masks do not change. Mask 19 still drives the loading LiveData observed through slot 0 and the progress bar visibility. Mask 18 still reuses the two cached listeners, swapping only their model. With a null model, both listeners and both adapters stay null, which clears the clicks and the lists. Mask 26 still handles the title. A null title gives the subText colour, and per the comment also the AI_Identify fallback, the grayscale image and a hidden back button; a non-null title gives mainText and a visible back button. Mask 22 still handles the input text. The tint and the text watcher are still set only under bit 16. The constructor still clears tags before bindRoot and invalidateAll, in the same order.

The edge cases to keep intact are the ones tied to a null model. No listener should be created for a null model, and adapters must be passed as null so the lists really clear. The colour lookup and the getResources call now go through emptyText. That is the same view object as before, just reached by its new name, so the fallback string and colour are unaffected. I need to make sure petList gets getPetAdapter2 and recordList gets getPetAdapter, in that exact order, since swapping them is easy to do by mistake during a rename.

Outside this file, SearchListBinding has to declare the new field names, and ShareClickListener6 has to expose shareModel and use it in its click handling. Any other code that reads these binding fields, such as fragments that scroll the lists or set the image, probably still uses the old names and needs a look. The binder mapper that builds this binding from its view array should also be checked, so that each array index lands in the renamed field it is meant for.

A test should pin down the visible behaviour. With a model whose loading is true and false, the progress bar should show and hide. With a null title, emptyText should show the AI_Identify string with the subText colour, and the back button should be hidden. With a set title, the text and mainText colour should show and the back button should be visible. petList should get the second adapter and recordList the first, clicking searchButton should reach the model via the listener, and setting a null model should clear both adapters and both click listeners.